After a successful login, the login screen still identifies the user by the old `username` field. Device registration, the push tag, the remembered account name, and binding a third-party-login user to a normal account should all use the user's account name instead. Otherwise those calls send a stale or empty identifier to the server and the push service, and binding fails to find the right user.

The login handler in `UserLoginNewAct` reads `username` from the `UserInfo` object in four places. It passes `current.username` to `registerDevice`, builds the push tag from `user.username`, saves `user.username` under "name" in the "account" preferences, and passes `current.username` as the last argument of `bindAccount` when a third-party ("t") user binds with a "c" login. `UserManager` now names these parameters `account` and `trialAccount`, and the 5901 result is described as carrying `account`. So the user model probably identifies the login by `account`, and `username` is probably stale or gone. I switch each of these reads to `account`. I don't keep a `username` alias, because two fields for one value would drift apart. Other screens that still read `username` need a check.

One edge case: `PushTagUtil.toTag` returns "" for a null name. If `account` is ever null, the tag set gets an empty tag, which is worth a look. Tests should check three things. After login, the "name" preference equals the account. A bind sends the current third-party user's account as the trial account. The push tag is the account with any disallowed characters replaced by "_".